The recurring budget preview has three faults. A template moved to a savings account still counts its projections as recurring expense or income, though the ledger leaves savings bookings out of its summaries. Reloading the data adds every stored projection a second time, so the month shows double bookings and totals. The one-time fix that drops the end date of one-day demo templates never runs after an update. The preview should match the ledger, and the fix should run exactly once.

In BookingModel, the code that adds a booking sends every non-transfer either to recurring income or to recurring expense. A projection on a savings account, which isExpense reports, therefore lands in the totals. The ledger skips such bookings, so the budget page disagrees with it. I am adding a !isExpense() guard to both the income and the expense branch. removeBooking has to apply the same guard, or removing a booking would subtract amounts that were never added. I am updating the comment to list this rule next to the transfer rules.

For the reload, checkPending adds the stored projections on top of the index, bookings and totalsByKey it already holds. I am resetting those three collections at the start of checkPending, so a reload replaces the data instead of appending to it. finishLoading also registers with the EventBus on every load. On a reload the model is already registered, so I am checking isRegistered before registering.

consumeRunOnceV31 has its logic inverted. It defaults to false, so it returns false for a missing key and never runs, and when the key is true it writes true again, so it would run on every start. It should default to true and store false once consumed.

The tests should pin down three things. A savings template keeps its single preview booking but adds zero recurring expense. A reload keeps one booking for the month and a total of 100. A one-day demo template loses its end date when the key is missing, and the run-once then returns false.